The data-binding classes, such as VoiceUserItemBinding and the other item and screen bindings, mark nullability with annotations from an `annotations` package: `MaybeNull` and `NonNullable`. Android lint, Kotlin callers and the IDE do not recognise these, so nullability on binding fields, constructors and setters such as `setVoiceUser` gives no checking or platform-type help. The bindings should carry the standard AndroidX nullability annotations so tools and callers treat them like any other Android code. The mapping stays the same: maybe-null stays nullable and non-null stays non-null.

VoiceUserItemBinding imports `annotations.MaybeNull` and `annotations.NonNullable`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on the `rootLayout` and `ivVip` view fields, on the public constructor's `bindingComponent` and `root` parameters, and on the parameters of `setVariable` and `setVoiceUser`. The problem is that these annotations come from a package the toolchain does not understand. They record intent but produce no lint warnings and no Kotlin nullability. `androidx.annotation.Nullable` and `NonNull` are what Android tooling reads.

My plan is a one-to-one swap: every `MaybeNull` becomes `@Nullable` and every `NonNullable` becomes `@NonNull`, with the imports changed to match. I am keeping the meaning exactly as it is. `sIncludes` and `sViewsWithIds` are assigned null in the static block, so nullable is correct for them. A DataBindingComponent may be absent, and `setVoiceUser` may receive null when the listener is unregistered. Changing any of these to non-null would be a behaviour claim, not a tooling fix. The three-argument constructor has no annotations today and I am leaving it bare. No runtime logic changes: the `mapBindings` slot count of 4, the id-81 check in `setVariable`, and the `updateRegistration(0, User)` call stay as they are.

The same swap has to happen across every binding that imports the old package. ScreenShareItemBinding, SeatMenuBinding, DeleteAccountBinding2, AboutBinding, CommunityMemberItemBinding and others follow the same pattern. The project also needs the androidx.annotation dependency available. The `annotations` package can probably be retired afterwards, once a search confirms nothing else uses it. Because behaviour is unchanged, the checks are that the project compiles and that lint flags a null passed to `root` from a Kotlin caller.